The cache still uses the project's own EntryTable type for its store, and it reads time from GameState. Other parts of the code are moving to java.util.Hashtable and to a shared Clock for time and frame counts. The cache should follow the same conventions. Entries should still be timestamped in seconds on each lookup, and prune should still drop entries not read for over 240 seconds.

Cache keeps a static store, created in cinitclone. Each lookup stamps the entry with GameState.time / 1000L, and prune walks a table's keys and collects entries whose age exceeds 240 seconds. Both the field and prune's parameter are typed as EntryTable. The code only uses keys(), get() and probably remove or put, so java.util.Hashtable covers what it needs. RecordHolder's cache is switching to Hashtable in the same way, and ImageLoader's tables are already Hashtables. Keeping a separate table type only for Cache would leave prune unable to accept the other tables.

So I plan to type store and the prune parameter as Hashtable and construct a Hashtable in cinitclone. Time reads move to Clock.time, matching SpriteAnimation. The seconds conversion and the 240-second threshold stay exactly as they are. Callers that pass RecordHolder.cache or Cache.store into prune will now type-check, though any other EntryTable users still need a look. A test should check that an entry read 240 seconds ago or less survives prune, that an older one is removed, and that a lookup refreshes its timestamp.